In the KYC update flow, users sometimes cannot get past a step even though every field holds a valid value. This happens most visibly after editing a field such as email on the extra-info step and tapping Next: the step refuses to advance, so the profile update never finishes. The step checks treat a field whose error has been cleared as if it still had an error. Fields with no error should count as valid. Only a real error should block the user. That way a user can change stored data and save it.

Each step validator in this view model does the same thing for every text field. If the text LiveData is null, it sets it to an empty string. Then it marks the step invalid if the matching error LiveData, such as showEmailError, showPersonalNumberError or showPepPeriodError, holds any non-null value. The comments state the rule outright: any non-null error value counts as invalid, and null means no error. This covers the personal number check, the user info block, both beneficiary blocks, address, email and phone, spouse name, job title, and the PEP block.

The error LiveData are integers, probably string resource ids that a view shows as the field's error. A cleared error does not always go back to null, though. The field can hold -1 to mean "nothing to show". Once a user has typed into a field and its error has been cleared, the field holds -1. The `!= null` check reads that as a failure. A field the user never touched still holds null, so it passes. That explains why walking the flow with stored data works, but editing something like the email and then tapping Next gets stuck. Nothing is actually wrong with the input, so the user gets no visible error and no way forward.

I could instead change whatever clears the errors to write null rather than -1. I'm reluctant, because that sentinel is probably read elsewhere, for example by the binding that decides whether to show an error on the input layout. Switching it could either bring back stale errors or hide real ones, and I would have to track down every writer and reader. It is much narrower to make the validators accept both forms of "no error". Each check becomes "treat null as -1, and fail only if the value differs from -1". Both null and -1 then pass, and any other value still blocks. I'll also update the comments, so they now say -1 or null means no error.

The edge cases are mostly about keeping real errors working. A field that was never validated still has a null error, and it has to pass exactly as before. A real error id is never -1, so it still fails. Zero is not special, and it would still count as an error. The blank-to-empty-string defaulting stays as it is. I am changing only the text-field error checks, and I'm leaving the nationality, selection and date checks in these steps untouched. The spouse name check stays inside its marital-status condition, and I handle it the same way as the other fields. I have to apply the change to every one of these checks consistently. If I miss even one field, the same silent blocking comes back on that step.

To cover this in a test, the registration helpers such as shown, click, type and error have to be reachable from the update-flow package, so they need to become public. The update flow's data-binding for the extra-info step probably also has to wire the address, email and phone inputs back into the view model. Otherwise an edit would never reach the error LiveData at all.

The test should log in a user whose KYC needs updating and open the update flow from the shell. It should check that the stored personal number and first name appear, then walk through the document and selfie capture. On the extra-info step it should change the email to a different valid address and tap Next, and then assert that the update-success dialog appears. That pins down that a cleared error no longer blocks the step.